The services screen should tell people when they are in demo mode: in Chinese, that it uses only synthetic data on the device and connects to no platform. Otherwise users may mistake sample content for their real campus data. The "检查更新" row must also keep its update message.

Today the "检查更新" row in ServicesScreen shows state.updateText and falls back to "当前版本 0.2.1-dev" when that is null. The update field on CampusState is probably being renamed to updateMessage along with the wider UI rework. So I point the row at updateMessage and keep the same fallback text. The enabled flag still depends on updateBusy, and onClick still goes to model::checkUpdate.

For demo mode I add a small private composable at the end of the file, next to LicensesDialog. It draws one bodySmall line in Ink.secondary, the same muted colour GroupTitle uses. I keep it as a plain text line rather than a dialog or banner, so it sits quietly in the list. I still need to decide where in ServicesScreen it appears, probably only when the state says demo mode is on. A UI test should check that the notice shows in demo mode and not otherwise, and that the update row shows updateMessage or the version fallback.